The email "forgot password" fragment no longer builds against the current project. It imports the API service from a package that has since moved. It also calls click-stream, Rx composition, toast, password-check and login-preference methods under names that the shared base, utility and preference code no longer offers. The sibling email and phone register and reset fragments have the same problem.

I want this fragment to compile again and behave exactly as before. That covers the same validation messages in the same order and the same verification-code flow. After a successful reset, the saved login type, email and new password must be kept as before.

Today `setListener` wires two buttons through `rxClickById(...)` and then an unclearly named `C5` call. The reset handler reads the email, the code and the password, then checks each in turn. An empty email, a non-email, an empty code, an empty password and a non-alphanumeric password each bring up a WARN toast through `showToastDialog`. In the last case the password field is also cleared. The code button checks the email the same way before it calls `sendVerificationCodeByEmail`. Both network calls chain `.q0(RxSchedulers.ioToMain())` and `.q0(bindUntilEvent(FragmentEvent.DESTROY))`. After a successful reset, the code reads `AppPreferences.getLoginInfo(mActivity)[0]` to decide whether to save the account as type "0" or "1" through `saveLoginAccount`.

None of these names line up with what the rest of the project now calls. The service interface is imported as `api.ApiService`, but the sibling fragments are moving to `com.pritarel.air_doctor.api.ApiService`. The UI delegate's typed toast is now called as `showTypedToast`. The single-argument toasts become `showWarning`. `CommonUtils.isAlphanumericCode` is now `isAlphanumeric`. The scheduler helper is `applySchedulers`, and the login preference pair is `getLoginCredentials` / `saveLoginCredentials`. The `C5` and `q0` calls become plain `subscribe` and `compose`, which is what the chains clearly mean. The other fragments in this group are being renamed the same way, so this file has to match them or the build stays broken.

I am renaming call sites rather than adding old-name shims to the base delegate, the preferences class and the utilities. Shims would leave two names for every operation, and the neighbouring fragments already use the new ones. Keeping everything on a single vocabulary is cleaner. I keep the logic itself untouched: the same checks in the same order, the same early returns, the same `getMessageHandler().post` that clears the password, and the same `"1002"` business number and language argument for the email code. The destroy-bound lifecycle and the `ActivityObserver` flags also stay as they are.

A few details need care. The login-type branch depends on index 0 of the array that the credentials getter returns. I am assuming `getLoginCredentials` returns the same layout as `getLoginInfo` did, but that still needs a look before I trust it. The two single-argument messages in `onError` and `onSuccess` now go through `showWarning`. One of them is a success message, so I should check what style `showWarning` uses, since it may look different from before. I also assume `isAlphanumeric` accepts and rejects the same inputs as the old check did. That is probably true, but it is worth confirming, because a stricter or looser rule would change which passwords get cleared.

Beyond this file, the register and phone fragments get the same renames. The phone register fragment also moves to `EventBus.getDefault().register/unregister` and `AppPreferences.getCountryCode`. Other callers of the old names elsewhere in the module will probably need the same treatment, and I will search for any leftover `q0`, `C5`, `ioToMain` or old preference names.

A test should first pin down that the module compiles. On behaviour, each invalid input should produce its matching string resource as a WARN toast and make no network call. A non-alphanumeric password should also empty the field. A successful reset with stored login type "0" should save type "0" with the entered email and new password. Any other stored type should save type "1", set the user as logged in and start `MainActivity`. A failed code request should show `ver_send_fail` and finish the countdown. A successful one should start the countdown and disable the code button.